Two problems in the Glide rounded-corner transformation with a border. First, the border rectangle is sized with the wrong height, so on output where the height differs from that value the bottom edge of the stroke lands in the wrong place. Second, two transformations that differ only in tint colour count as equal and share a disk cache key, so Glide can serve an image tinted with the wrong colour from memory or disk. The border should match the output bitmap, and tint should make the cache entries distinct.

In the border-drawing path, `rect` is inset by `halfStrokeSize` on every side so the stroke stays inside the bitmap. The right bound uses `outWidth - halfStrokeSize`, but the bottom uses `h - halfStrokeSize`. Whatever `h` holds, it is not `outHeight`, so whenever the two differ the bottom edge of the stroke sits in the wrong place, either clipped or floating. The fix is to use `outHeight`, which makes the rectangle consistent with `outWidth` and the bitmap actually being drawn into. The corner radii math that follows does not depend on the height, so only this line changes.

The caching issue is separate. `equals` compares the four radii, `strokeSize` and `strokeColor`, and `updateDiskCacheKey` builds its key from the same fields. `tintColor` is used by the class but left out of both, so Glide treats differently tinted requests as one transformation. I add `tintColor` to `equals` with a null-aware comparison, since the field can probably be null (no tint). I also append it to the digest string. I put a "," separator before it so it stays clear where `strokeColor` ends and the tint begins, and a null tint becomes the literal "null". I should check that `hashCode` also takes in `tintColor`. If it doesn't, that isn't a correctness bug, but adding it keeps the hash spread in line with `equals`. Any change to the key string makes old disk entries miss once, which is acceptable.

Tests should cover four things. Two transformations that differ only in tint are not equal and produce different digests. Two with null tint stay equal. Null against non-null is unequal in both directions. When the bitmap is non-square, the bottom stroke sits `halfStrokeSize` above `outHeight`.